The click listeners and several request builders are full of casts that do nothing: `(Object)` on each argument to `Factory.makeJP`, `(Serializable)` on the item passed as the "growgrassBean" extra, and `(Object)` on lists handed to `ApiRequests.toJsonBody`. They clutter the code. The Serializable cast also pushes a type check that the compiler could make to click time. I want these casts gone, with no change in behaviour: same join points, same extras and keys, same request bodies.

In `onClick`, `Factory.makeJP` gets `this` and `this`, each cast to Object, and the view. Those casts only widen, so dropping them cannot change which overload is picked. The detail branch builds an Intent for `GrowgrassDetailsActivity` or `GrowgrassDetailsVideoActivity` and puts `adapter.modules.get(position)` under "growgrassBean", cast to Serializable. That cast is the one to think through. Without it, `putExtra` resolves on the element's static type. I need to confirm that the element type of `modules` (probably GrowgrassPageModel) declares Serializable. If it doesn't, the call won't compile. If it also implements Parcelable, the call becomes ambiguous, or a different overload gets picked and the receiving activities would read the wrong kind of extra. If the type is plainly Serializable, the same overload is chosen and the explicit cast is just noise. A compile-time guarantee beats a ClassCastException at click time.

The same cleanup applies to the sibling listeners and to the `toJsonBody((Object) ids)` calls. For those I still need to check whether `toJsonBody` is overloaded. If there is a list-typed variant, removing the cast would silently switch the serialization path. The comment in the media detail listener about the cast failing at click time will be stale afterwards and should be reworded. A test should pin that the launched Intent still carries a Serializable "growgrassBean" extra for both file-type branches.